Some shape drawing in CanvasPainter comes out wrong or not at all. A rectangle requested with DIRECTION_LEFT_CENTER draws nothing, because that direction builds no path. Triangle-pointer shapes with TRIANGLE_DOWN are shifted upward by the shape's height instead of sitting at the requested margins. One rounded-triangle variant draws a collapsed sliver instead of a pointed shape. Callers should get a left-center rectangle that sits to the left of the anchor point and is vertically centered on it. Down-pointing shapes should sit where their margins say, and the rounded triangle should have a proper centered tip.

The rectangle builder switches on `direction` and adds a rect, or a round rect when `radiusArray` is set, to `rectPath`. There is no arm for DIRECTION_LEFT_CENTER, and the comment in the code says so outright: the path stays empty. I'll add that arm, modelled on the right-center case just above it, with the horizontal span mirrored. The right-center case runs from `x + marginX` to `x + width + marginX`. Left-center will run from `x - width - marginX` to `x - marginX`. The vertical span is the same `y ± halfHeight + marginY`, and both the plain and the rounded variant (using `radiusArr`) are covered. I'll also change the comment to describe the placement instead of the missing branch. Subtracting marginX, rather than adding it, keeps the margin meaning "gap away from the anchor", the same way it does on the right side.

In the rounded triangle path, the tip is computed wrongly. The path starts at (x, y), goes down by `width`, then left by `height`. It then steps by (-sideLength, -height/2) and straight back by (sideLength, height/2). That returns to the same corner, so the "tip" is a spike out and back, and the closing edge runs diagonally. The correct tip sits at the vertical middle of the base edge, which is a `width/2` offset. The second step must carry on upward by another `width/2` so that it ends at (x - height, y) before the path closes. Using `height` there was the mistake, since height is the horizontal extent in this orientation.

For both the plain and the rounded triangle pointers, TRIANGLE_DOWN currently translates the canvas by negative height (or by -(height + sideLength)), which lifts the whole shape above its intended spot. UP and LEFT translate positively to make room for a pointer that comes before the body. A down-pointing shape already has its pointer after the body, so no offset is needed. That case should translate only by the margins, like the default arm. I'll leave UP and LEFT alone.

For tests, I'd check that a left-center rect with known x, y, width, height and margins gives the expected bounds, both with and without radii. I'd also check the rounded-triangle path's bounds and confirm its leftmost point sits at y + width/2. Finally, I'd confirm that TRIANGLE_DOWN shapes begin at (marginX, marginY). Existing callers that adjusted for the old offset probably need a look.